The confirmation sheet helper in the utils package is named ActionSheetDialog2, which says nothing about its purpose and suggests a throwaway copy of some other dialog. Callers across the app use it to ask the user to confirm before opening the camera, gallery, video recording or similar. It should get a clear, descriptive name, with every caller updated and behaviour unchanged.

Today every confirm-before-action prompt goes through ActionSheetDialog2.show, which takes a context, an optional message string (LoginPhoneActivity passes null), and a ConfirmCallback whose onConfirm runs the action. StillActivity also calls ActionSheetDialog2.requestPermissions with the same callback type. In this activity, showCameraUploadSheet and showLocalUploadSheet use it before imagePicker.openCamera and imagePicker.openGallery. The "2" suffix hides what the class does, so I'm renaming it to ConfirmSheet, which matches what it actually is: a sheet asking for confirmation.

This is a pure rename. The method names show and requestPermissions, the nested ConfirmCallback interface, and the argument order all stay the same, so each call site only swaps the class name and its import. I'd rather not leave a deprecated alias behind, because that keeps the confusing name around. That means every reference has to move at once, including the files not listed here. In StillActivity the import also needs reordering. A full project compile is the real check: no lingering ActionSheetDialog2 references and no change in behaviour.